The animator fields on the guide listener are named after tip and switch ordinals (tipOneAnimator, firstSwitchAnimator and so on) that do not match how the listener chain uses them. That makes the looping guide animation hard to follow. They should be renamed to describe each animation's motion, with no change in behaviour.

GuideAnimatorListener holds seven ObjectAnimators under ordinal names. The chain uses them out of step with those names. FourthSwitchListener starts firstSwitchAnimator and secondSwitchAnimator after the fourth switch is checked. ResetLoopListener plays thirdSwitchAnimator with fourthSwitchAnimator once the switches reset. Reading "first switch" inside the fourth step is misleading. I want names that say what each animator does: float on Y, float on X, left to right, right to left. These are probably what the animators do, and I still need to check how the activity builds them. In FourthSwitchListener, firstSwitchAnimator becomes floatY3 and secondSwitchAnimator becomes floatX1.

This is a pure rename. The constructor keeps the same parameter order, so the call in the activity should still line up without edits, but I need to confirm that. Every reader must move together: GuideAnimatorListener, SecondSwitchListener, ThirdSwitchListener, FourthSwitchListener, ResetLoopListener's locals and playTogether parameters, and the test's assertion on the first animator's listener count. The test should still show that the chain restarts after the reset and that the first animator ends up with exactly one listener.